The screen tests each carry their own copy of the same setup plumbing. Reading the database settings from the properties file under the home folder and opening a connection, closing any open till, pressing a JavaFX button by its id, and logging in through the start and login screens are written out separately in several test classes, with small differences between them. When the login flow or the settings file changes, every copy has to be found and fixed. These steps should live in one place that all the screen tests use, while every existing test keeps checking exactly what it checks today.

Right now this test class defines four private helpers of its own. `connect()` loads an `AppConfig` from `pro_digifix.properties` in `user.home` and opens a JDBC connection. `closeTill()` runs `UPDATE CLOSEDCASH SET DATEEND = NOW() WHERE DATEEND IS NULL`. `fire(scene, id)` looks up a `Button` and fires it on the FX thread. `login(startButton, password)` presses the start button, types into `#password` and fires `#btn_login`. The catalogue and phone-buying tests hold near-identical versions, and `CatalogueScreensTest` also inlines the same login steps and the same till-closing SQL in its setup. Three copies of one flow will drift apart.

`FxTestSupport` already gives every test its `fx`, `fxRun` and `swingIdle` calls, so I'm making it the single home for the rest. I'll make it public along with its methods and move `connect`, `closeTill`, `fire` and `login` into it as statics. I'll also move the reflection and Swing helpers (`field`, `on`, `click`, `type`) that the catalogue test kept privately, plus higher-level steps such as `openTillIfClosed` and `loginAsManager` for tests that just need a logged-in manager. I considered a shared abstract base test class instead, but the tests already use static imports from this support class, and static helpers fit that pattern without forcing an inheritance chain.

The one change in shape is `login`. Here it reads the current scene through the instance method `scene()`, which wraps `app.getFxPanel().getScene()`. A static helper has no `app` field, so it takes the `JRootApp` as its first argument and probably reads the scene the same way. Every call site in this class becomes `login(app, ...)`. The return value stays the login scene, because `wrongPasswordIsRefusedAndBackReturnsToStart` uses `assertSame(login, scene())` to prove a bad password keeps the user on that screen. `fire` keeps its `(Scene, String)` signature, so those calls stay as they are.

In this file I'll replace the local definitions with static imports of `closeTill`, `connect`, `fire` and `login`. I'll drop the imports that only those helpers needed: `File`, `DriverManager`, `Statement` and `PasswordField`. `Connection`, `PreparedStatement` and `ResultSet` stay because test bodies still query the database, probably through the imported `connect`. `Button` stays too. In the other test classes the matching private copies go, and they switch to the shared versions.

Behaviour has to stay identical. `closeTill` must still close every open session, not just one, because the tests that follow rely on there being no open till at all. `connect` must still read the same properties file, so the shared version keeps the `user.home` lookup. The shared `field` wraps reflection failures in an unchecked exception rather than throwing a checked one; callers already declare `throws Exception`, so that change is harmless.

No new test is needed. The existing tests are what pin this down: the start screen's logo and role buttons, the refused wrong password, the manager and cashier variants of the closed-till screen, opening the till to the main view, and going straight to the main view when a till is already open. If the moved `login` or `closeTill` behaved differently, these would fail. After the move, all three test classes should pass unchanged.